When a new WWTT result document is created for a patient, the WWTT document type builds an APJ result document instead. New WWTT results should come out as WWTT result documents, so that they behave, display and save as the WWTT type that was chosen.

In WwttResultDocumentType, the single-argument createNewDocument declares its local as ApjResultDocument and constructs an ApjResultDocument from the template bytes, the descriptor and the patient. The class already imports WwttResultDocument, but this method never uses it. That looks like the class was copied from the APJ type and this spot was missed. As a result, anything created through this path gets APJ behaviour even though the template comes from the WWTT type's getTemplateFile.

The fix is to declare and construct WwttResultDocument with the same three arguments and keep the setCreationMode(1) call. I am assuming WwttResultDocument has a matching constructor and provides setCreationMode; both need a check. Once ApjResultDocument is no longer used, its import goes. The null-on-failure behaviour and the error message stay as they are. The other overload probably deserves a look for the same mix-up. A test should create a document through this method and assert that the instance returned is a WwttResultDocument and not an ApjResultDocument.